The main screen has drifted from the helpers it calls. The same ideas go by different names in different screens: exception reporting and the navigation-mode checks (navigating/route, recording, simulating/live, idle). The main screen uses names that no longer match the shared classes. The battery-optimization dialog is also fed the wrong information: the location and network permission results, not the actual battery and power-management state of the device. The route bottom sheet should open at the larger peek height. The screen should build against the unified helpers, and the dialog should reflect the real device state.

Right now the main activity calls AnalyticsTracker.recordException in about a dozen catch blocks. These cover geo intent parsing, out-of-memory handling, the explore error, the GeoDataService error branches, window flag clearing and every voice assistant init failure. It asks NavigationMode whether it is navigating, simulating, recording or idle. Other screens moving in the same step use different names for the same ideas. The preferences screen used logException, and the setup fragment used isRouteMode, isRecordMode and isLiveMode. The shared classes are being brought to one vocabulary, so this file has to follow or it stops compiling.

The mapping I use is the one the setup fragment already implies. Navigating, or route mode, becomes isMode2. Recording becomes isMode5. Simulating, or live mode, becomes isMode8. Idle becomes isMode0. Exception reporting goes through recordException2 everywhere. The numeric names are unclear to a reader, so I keep each call site's order and grouping and don't rewrite the conditions. The back-press check, onDestroy pausing an active session, the keep-screen-on toggles in onPause and onResume, the idle tooltip and the PiP gate all keep the same meaning. PiP stays tied to navigating alone, which is isMode2, and not to recording or simulating. Getting any of these swapped would quietly change when a session is paused or when the screen stays on, so I check each one against that mapping rather than doing a blind search-and-replace.

The one real behaviour fix is the battery-optimization dialog. It is only shown inside the branch where acceptedLocation is false. So its first argument is always false, and the second is the network permission result. Neither says anything about battery optimization. The dialog should instead learn whether the app is already exempt from battery optimizations and whether the device has a vendor power manager. The new AppConfig class exposes isIgnoringBatteryOptimizations and hasCustomPowerManagement for exactly that. The dialog's parameter meaning still needs a look: its signature has to expect these two facts in this order. Otherwise the wording it picks will be inverted. I keep the surrounding condition as is, so the dialog still appears only when location was not accepted, and the method still returns acceptedLocation.

The bottom sheet setup moves from MapUiUtils.peekHeight to peekHeightLarge. The sheet starts invisible and is revealed by showRoute, so only the collapsed height changes, not when it appears. I should confirm that the larger value still leaves the map controls usable on small screens.

Some pieces stay as they are. In the voice assistant block where a secondary exception is thrown while reporting, the original is still attached with addSuppressed before reporting, so both traces reach the tracker. The message texts, including the German strings, are untouched. The GeoDataService branch for unsupported file types still shows the download error dialog without reporting, as before.

For tests, the useful thing to pin is the mode mapping. Put NavigationMode into each state and assert several things. onResume sets keep-screen-on for the navigating, simulating and recording states only. onDestroy pauses in those same three. PiP is entered only while navigating with debug on, on API 26 or above. The idle tooltip appears only in the idle state. A second test should deny location and check that the battery dialog receives the values from the AppConfig checks, not the permission booleans. A third should check that the bottom sheet's peek height equals the large constant.